The cannon tower (type 13) works, but its code is very hard to follow because almost every name says the wrong thing. The highest-health value is called a max range. The sprite frame for the ground under it is called a track index. Its health, price and freeze duration are read from config values named after frightening and scattering. Its attack power and upgrade prices and levels are stored in fields named reload time, damage, loss count, cost, speed, kills and money. I want the names to say what each value means, consistently across the unit classes, with gameplay left exactly as it is.

At the moment the `Cannon` constructor sets `health` from `GameConfig.frightenTicks` and copies it into `maxRange`. `doAttack` raises `maxRange` whenever health goes above it, and `getMaxHealth` returns it, so that field is really the peak health and has nothing to do with range. `trackIndex` is filled from `Unit.terrainCost(x, y)` and passed to `paintMarker` in `paint`, so it is the frame of the base sprite chosen by the ground under the tower. The purchase check and `spendResources` use `GameConfig.frightenSpeed` divided by `GameState.values[24] + 1`, which makes that constant the cannon's price. `scatterTicks` is the value written into the victim's `movement.pauseSteps` and passed to `attackTarget`, which makes it the freeze duration.

The shared `Unit` fields are mislabelled in the same way. In `spawnAt`, `reloadTime` is set to 0 and is also what the link bonus reads off the hub, so it is really attack power. The fields `damage`, `lossCount` and `cost` hold the attack, rate and range upgrade prices, with -1 meaning "not offered". The fields `speed`, `killCount` and `money` are the three upgrade levels, all reset to 0. On the controller, `selected` is the faction's hub slot and `dirty` is whether the hub is charged. `nextIndex >= 0` on a tower means it is linked into the network. The existing comment already talks about "the selected unit" and its reload time, which shows how far the names have drifted from what the code does.

I'm doing this as a straight rename in one pass, not by adding explanatory comments next to the old names. The same base fields are used by the other tower classes (`WanderEnemy`, `Turret`, `PathUnit`), so they all get the same vocabulary. That means names built around base frame, peak health, attack power, upgrade prices and levels, hub slot and hub charged, and a link parent. Patching only `Cannon` would leave a mix of meanings in the base class and the controller.

No behaviour may change. The cannon still sets attack power to 0, so its plain `receiveHit(owner, 0, slot)` only freezes the target. Its attack-upgrade price stays -1, while its rate and range prices are both the discounted cannon price. The linked second hit still needs all three conditions: the tower's link field is `>= 0`, the controller's charged flag is set, and the hub slot is `>= 0`. The hit still uses the hub unit's attack power, and it still calls `queueAttack` with 2, `handleInput(22, ...)` and `alertChain`. The discount divisor `GameState.values[24] + 1` stays exactly where it is.

Everything else that touches these names has to move at the same time. That covers the field declarations in `Unit`, the `terrainCost` and `paintMarker` helpers, and the constants in `GameConfig`. It also covers the controller's `selected`, `dirty` and `deselect`; the last probably becomes an unlink-all, as `Turret.remove` suggests. Every reader of these names needs renaming too, such as the upgrade UI, map drawing and save code. Those still need a look, because any missed reference is a compile error rather than a silent bug, and that is actually helpful here.

Tests should pin down that nothing observable moved. A cannon should spawn with the configured health, and spawning should charge the discounted price or fail when resources fall short. A hit should set the victim's pause steps to the freeze-tick value. The second hit should apply the hub's attack power only while the network is charged. `getMaxHealth` should report the highest health the cannon has reached.